When the server marks an update as mandatory, the welcome screen shows a dialog that cannot be dismissed, but tapping its only button does not actually get the user onto the new version. The forced update should download the APK from the server-provided address and hand it to the system installer, so users who must upgrade can do so from within the app.

Today the forced-update path on the welcome screen reads vcode and cisupdate from the server version response and shows a non-cancelable dialog with the positive button hidden, leaving only the negative button. The test only checks that button's label, so nothing verifies that pressing it downloads anything. The response also carries a durl and desc that the flow probably ignores or only half uses. What I want is for that button to fetch the file at durl, save it locally, and start an ACTION_VIEW intent typed as application/vnd.android.package-archive pointing at the saved file.

For the test I'll serve a real APK-like file through LocalServer, set durl to it, click the negative button and wait for the next started activity. I'll assert the action, the MIME type and that the file at the intent's data path is non-empty, which proves the download actually completed rather than just launching with a URL. Because durl and desc now matter, the @After restore should reset both to empty strings so other tests aren't affected. I'm dropping the hardcoded label assertion since the click behaviour is what counts. The download itself and installer launch still need implementing in the production code.